The splash screen has fallen out of step with the shared login, preference and dashboard code that the other login screens (Keycloak, Okta, social SAML, the main login activity) now use. It no longer lines up with the common callback contract, still calls helpers by older names, and relies on a few calls whose meaning is unclear. It also saves the bundle's mobile app version where the bundle name belongs, so any screen that shows the selected bundle shows the wrong text. The splash screen should build against the current shared code, behave like the other login entry points, and store the real bundle name.

Today the splash screen implements AppUpdateController.ErrorCallback and UserPreferenceController.Callback2 alongside DashboardController.DashboardListener. It gets the profile back through onLoginResponse. It builds its SSO payload with buildSsoLoginJson and its dashboard query with buildDashboardQuery, and loads preferences through UserPreferenceController.fetch. A few calls have names that say nothing: Schedulers.b() for the advertising-id lookup, instanceIdResult.a() for the FCM token, and textView.a("Worklife") for the title animation. In onSuccess it reads configResponse.preferences and, for the matching bundle, calls setBundleName with the bundle's mobileAppVersion.

The other login screens are moving to one listener, AppUpdateController.AppUpdateListener, with onProfileLoaded and onAppUpdateLoaded as the callbacks. The query builders now go by buildLoginOctaJson and genarateDashboardQuery. If the splash screen keeps the old interface and method names, it stops compiling as soon as the shared types change. So I am aligning it instead of keeping a separate adapter. An adapter would mean two names for the same contract, and the other login screens are dropping the old ones alongside this. I will use genarateDashboardQuery as it is spelled, because the other callers use that spelling, and fixing the spelling is a separate change. The SSO payload becomes buildLoginSSOJson at both call sites: the first-attempt path and the Dc2 retry.

For preferences, I switch to PreferenceController and call sendRequest. The URL, payload, request code 136 and the final flag stay the same, so the request itself should not change. The class keeps implementing the Callback2 nested interface under the new controller name. I should still check that its onSuccess signature matches, since my override of onSuccess(int, String, Object) depends on it. The profile callback becomes onProfileLoaded with the same (int, String, Profile) parameters, and its body stays the same.

For the calls with unclear names, I replace them with explicit ones. The advertising-id observable subscribes on Schedulers.io() and observes on the main thread. The FCM success listener stores instanceIdResult.getToken(). The title uses animateText("Worklife") after setCharacterDelay(100). Each of these reads plainly, and the intent is clearly an IO scheduler, the instance token and the character animation.

In onSuccess, the config field is now userPreference, and I keep the null guards on both the bundle-id write and the loop. The real behaviour fix is storing bundleList.get(loop).name as the bundle name instead of mobileAppVersion. The loop still compares userPreference.bundleId against Integer.parseInt of each entry's bundleId, and I am leaving that comparison alone. If nothing matches, no name is written, as before. Since the class now implements AppUpdateListener, I need to check that it provides onAppUpdateLoaded with the signature the other screens use. OctaLogin, SecureLoginKeycloak, SocialSAML and LoginActivity are updated alongside this, and any remaining implementers of the old interface still need a look.

A test should feed onSuccess a UserInfo whose userPreference.bundleId matches one bundleList entry, then check that the stored bundle id is that value and the stored bundle name is the entry's name, not its version. A second case with a null userPreference should leave both untouched. Beyond that, the project compiling with every login screen on the shared listener is the main guard. A quick manual run should confirm the title still animates, the FCM token is saved, and the SSO deep-link flow still reaches the dashboard request with code 5.